The products screen cannot retry a failed load: there is no public way to reload the parts or search results again. Its grid is also built oddly, with a no-argument GridLayoutManager and a span lookup written straight into a manager field, so the two-column layout is not set up properly. Retry should work, and the grid should show two columns.

Right now ProductsActivity builds its RecyclerView with a bare new GridLayoutManager() and then assigns manager.mSpanSizeLookup directly. The no-argument constructor gives no context and no span count, so the two-column grid that SpanSizeProvider assumes is never declared. SpanSizeProvider returns 1 for a JSONObject product card and 2 for every other row. Writing the field also goes around the manager's own setter. I'll build the manager with GridLayoutManager(this, 2) and pass the lookup through setSpanSizeLookup. Both the span count and the lookup are then in place before setLayoutManager and setAdapter. The comment above that line still says the lookup goes straight into the field, so it needs rewording.

For retry I'm adding a public load() that runs an ActivityLaunchTask, the same way ListActivity does. The last argument is 6 here and 1 in ListActivity, so the task probably picks the work by that number. I also expose ZERO_VALUE next to DEFAULT_MODE, since other classes now refer to that constant. A test should check that a product card takes one span and a header row takes two, and that load() starts a new fetch after a failure.